The fault-publish screen still types its recommendation data with the old recommended-game type. The shared recommend list adapter, the click stats and the banner reporting now all expect the common card type. The screen should build and display recommendations with that same type, so it compiles against them and the four-tile recommend row keeps working.

Today `buildRecommendList` wraps every `GameDto` in a `GameCardItem`, collects them in order into a single `CardExtDto`, and returns that as a `List<RecommendGame>`. `showRecommend` takes the first `CardExtDto` from the list and returns early if its cards are null or number fewer than four. Otherwise it shows and reports only the first four. The shared pieces have moved to `CardDto`: `RecommendListAdapter.create`, `updateData`, `QuitGuideStats.reportRecommendClick` and the `BannerViewHolder` report methods. So this activity's element type no longer matches.

I could convert at the boundary and keep `RecommendGame` here. But what we actually put in the list is a `CardExtDto`, so typing the list as `CardDto` removes a mismatch instead of adding an adapter layer. I only need to swap the import and the two signatures; the bodies stay as they are. I still need to check that `CardExtDto` really is a `CardDto` subtype, so that the list builds and `filterIsInstance<CardExtDto>` still finds it. A test should confirm that one `CardExtDto` comes back with the cards in input order. It should also confirm that three games show nothing and seven games show exactly four tiles.